The gallery picker pages wrongly when more photos load. The first page holds one photo fewer because the camera tile takes the first slot. On Android 11 and later the next pages skip one photo and then ask for more rows than a page should hold, so photos go missing or show up twice. The background load also changes the adapter's list while the adapter may still be reading it. And choosing an image that cannot be decoded crashes instead of telling the user. Each photo should appear exactly once, and a bad image should show a failure message.

Right now doInBackground pages the MediaStore query by pageIndex. Page 0 takes 149 rows from offset 0, because the camera tile fills slot one to make 150 entries. Later pages use pageIndex * pageSize as the offset, with pageSize 150. On Android 11 and up the limit is pageIndex * pageSize + pageSize. Before that, the sort string carries "limit offset,150". The method adds the camera tile and each row straight into photoItems, the same list the adapter was built with. The method returns that list, and onPostExecute only calls notifyDataSetChanged.

The offset is the first bug. Page 0 takes rows 0 to 148, but page 1 starts at 150, so row 149 is never shown. Every later page keeps that gap. The fix is to take one off the offset for pages after the first, pageIndex * pageSize - 1. Page 1 then starts at 149, page 2 at 299, and the pages meet with no gap and no overlap. On Android 11 and up the limit also grows with pageIndex, which fetches far more than a page. Those rows either come back again on the next load or bloat the list. The limit should just be pageSize. I'll work out the offset once and use it in both query branches, and I'll fix the comments that quote 300 and 450.

The second problem is threading. photoItems is cleared and filled on the worker thread while the RecyclerView may be bound to it. Between those edits and the notify on the UI thread, the adapter's count and the list can disagree, which is the usual cause of inconsistency crashes. I could wrap the edits in synchronized, but that does not help, because the adapter reads without any lock. Instead the background work should build a fresh local list, camera tile included when params[1] == 0, and return it. onPostExecute then clears the shared list if needed, appends the new items and notifies, all on the main thread. A field remembers whether this run is a reset, since onPostExecute only receives the result. The constructor's doc comment should say the list is filled in place in onPostExecute.

Edge case: the field that marks a reset is only set inside the cursor branch. I need to check what the null-cursor path returns. If it still returns the shared list, onPostExecute would now append that list to itself and duplicate everything, so that path should probably return an empty list. onPostExecute also logs the result's size, so the return value must not be null.

Separately, in the camera and upload path, BitmapFactory.decodeFile can return null for an unreadable or unsupported file, and the null then goes on to Commom.getLimitBitmap. I'll check for null right after decoding, send message 2007 with the existing cutout-failure text, send 2002 so the loading state is cleared the same way it is elsewhere, and return.

For tests, I'd use a fake resolver with, say, 600 ordered rows and check that loading pages 0, 1 and 2 gives the camera tile followed by rows 0 to 448, each exactly once. I'd also check that on Android 11 and up the limit and offset are 149 and 0 for page 0 and 150 and 149 for page 1. A reset load should replace the list rather than append to it, and no change to the shared list should happen before onPostExecute. Finally, a path that fails to decode should send 2007 and 2002 and not throw.